The main screen's event list is only tested for a few event types, so nothing shows that each kind of event (lactation, sleep, pumping, solid food, measurement, temperature, medicine, doctor visit, activity, posseting and condition) actually gets a row with a visible title. A broken binding for one type could go unnoticed. We want a test that puts one of each kind into a baby's history, opens the main screen and checks that each renders with a non-empty title. It should also check that stopping the running sleep from its card leaves no unfinished event in the live list.

MainActivityTest already starts MainActivity through startMain(), reads the EventAdapter with adapterOf, waits on eventTypes(adapter), and finds rows by type with a helper that throws "no <type> row". That covers the fixture's own events, probably including the running sleep that sits at the top of the list. Most of the event entity classes the domain defines never reach the screen in a test. So if the adapter picks the wrong view type for one of them, or a view holder leaves its title blank, no test notices.

I'll write one test, everyKindOfEventGetsItsCard. It builds one entity of each remaining kind, fills in the fields its card most likely shows, attaches it to anna and saves it through app.eventRepository(). Going through the real activity rather than building view holders by hand is deliberate. The point is to exercise the adapter's dispatch from event type to layout. A direct view-holder test would skip exactly the part most likely to be wrong. Putting everything in one test keeps the setup in one place, and each assertion still names the failing type because the event type is the assertion message.

Several details need care. Lactation and sleep are report-based. I give each a start and stop pair in the past, lactation at 50 and 40 minutes ago and sleep at 48 and 41, so they count as finished sessions. Lactation also gets setIsDefaultVolume(true). Their cards probably use a report layout, so the title view is R.id.tvReportTitle there and R.id.tvEventTitle for everything else. Each event's createdAt is minutesAgo(30 + i), which gives distinct timestamps and a stable order. The condition event gets one symptom and an empty mood list, so an empty list is exercised in binding. I build the reports and symptoms as ArrayList copies of listOf results, in case the entities mutate them later.

Finding rows by type is not enough now, because "sleep" would match the fixture's running sleep as well as the new finished one. I'll add a helper, positionOfEvent, that scans adapter.getItemObject(i) and matches on getId(). It skips null items, which are probably headers, and fails with "no row for <type>". This relies on save assigning the id back onto the entity. That is probably how the repository works, but I should check. Before looking up rows, I wait until eventTypes(adapter).size() equals 4 plus the number of new events. The 4 is what the existing fixture contributes, and I should confirm it still holds. Then I lay out the RecyclerView so findViewHolderForAdapterPosition returns bound holders.

The title check only asserts that the view exists and its text is non-empty. Exact strings would depend on resources and formatting, and that is not what this test is about.

Last, I take the item at position 0, the running sleep, click its R.id.btnStop, and wait until every non-null item reports isCompleted(). That pins down that stopping from the card finishes the session and that the live list refreshes with the finished version, without assuming where it moves. No production code should need to change. The imports for the ten entity types, with PossetingEventEntity in its posseting subpackage, go in alongside the existing BottleEventEntity and SleepEventEntity imports.